BannerAdController no longer lines up with the reworked trust state in AdsTrustManager. It still reads the old public fields verdict, status and expiry.expiresAtMillis/expiresAtElapsed, and the old enum types TrustVerdict and TrustCheckStatus. The banner gating logic needs to read the current trust state shape again. Whether ads are enabled, and whether a cached allow is still fresh, must behave as before.

BannerAdController makes two checks against AdsTrustManager.getState(). The first decides whether ads are enabled: the answer is anything other than a BLOCK verdict. The second, used once consent allows ad requests, returns true only when three things hold: the verdict is ALLOW, the status is READY or CHECKING, and an expiry exists whose remaining time is above zero. That remaining time is the smaller of the wall-clock margin and the elapsed-realtime margin, clamped to 0. Both checks reach into TrustState through public fields and old enum names. The state type now exposes getDecision(), getStatus() and getExpiry(), using the enums Decision and Status, and an Expiry whose fields are untilWallMs and untilElapsedMs. So this Java caller has to move to the accessors and the new names.

I'm keeping the logic exactly as it is. That covers the min of the two margins, the clamp at zero, and the strictly-positive check. The whole point of taking the minimum is that changing the system clock cannot stretch the window. AdsTrustManager now marks getState, expireCache and scheduleRefresh @JvmStatic and exposes lock, so the existing static call AdsTrustManager.getState() works from Java. ForegroundAdRecovery switches to expireCache and scheduleRefresh under that same lock. Tests should cover four things: a BLOCK decision disables ads, a null expiry returns false, a positive margin on only one of the two clocks returns false, and a status other than READY or CHECKING returns false.